The ImageAdapter ignores the photos handed to its constructor. Its count and item lookups read a list that starts empty, so a grid built from an existing photo list shows nothing until photos are added one by one. The grid should show every photo the adapter was built with.

Right now the ImageAdapter constructor calls super(context, 0) and keeps mockData only in its own imageData field. ArrayAdapter's getCount and getItem read the superclass's list, and that list starts empty. So the adapter reports zero items for the list it was built with, and only later add calls show up. The constructor comment even admits the split. The fix is to pass mockData into the superclass constructor so both fields refer to one list. That is simpler than overriding getCount and getItem to read imageData. It also keeps add, clear and notifyDataSetChanged acting on the same list the grid reads.

The existing LibraryPartsTest case only built the adapter from an empty list, so it never caught this. I will start it with one photo and check that getCount is 1, then add a photo and check that it is 2. The view-recycling checks stay as they are. The shared-list rescan fixes in the album screens go in alongside this.